The Javadoc comments on the test methods in TopicTest each start with a "Job:" prefix. The prefix is jargon that adds nothing for a reader, and it probably differs from how other tests document themselves. Each comment should open directly with the behaviour it describes, with the wording otherwise kept as it is.

Today the comments above browseFollowedAndCurrentTopicsFromHome, readFollowPostReplyAndDeleteInATopic and createATopicFromHome all begin with "Job:". Then comes a short account of the user-facing flow: home-screen topic lists, reading, following, posting and replying inside a topic, and proposing a topic. The label is a leftover convention. It doesn't help anyone reading the test, and it clutters the first word of each summary. I'll drop the prefix and capitalise the next word so each sentence still reads naturally, for example "The home screen's…" and "One topic:…".

I won't reword the descriptions. They already match what the tests check, and changing them would blur a purely cosmetic edit. The Chinese UI labels and details like "flag 3" stay exactly as written. Other test classes probably use the same prefix, so I should check them too and make the same edit wherever it appears, to keep things consistent. There is no runtime effect, so no new test is needed. The only check is that the suite still compiles and passes as before.